The skin list holder still calls GameSkinGetWayEnum predicates that are being renamed along with other API updates across the app. The call sites need to move to the new names so the locked-skin hint keeps compiling. The hint should behave exactly as it does now.

Right now, when a skin is locked, GameSkinInfoHolder shows the lock icon. It also shows a login-count or win-count tip, but only when getRequiredCount() is non-zero and GameSkinGetWayEnum.isSupported(getGetWay()) is true. Otherwise the generic locked text stays. The enum's predicates are being renamed to isRewardWay, isLoginWay and isWinWay. Other files are also moving to renamed APIs, for example getSessionManager in place of getLinkLogConfig, and getUserInfo().isLoggedIn(). So the old calls here will stop resolving.

I'm only swapping the three calls to their new names, keeping the same condition order and the same string resources, skin_login_tip and skin_win_tip. I'm not rewriting the branching, and I'm not folding it into the enum. I still need to check that isRewardWay covers exactly the set isSupported covered. A test should pin down three cases: a count of 0, a login way, and a win way, each giving the text it gives today.